On a first run, the splash screen's one-second automatic launch goes straight to the home page. The language selection and intro steps are skipped, so new users never get to pick a language. The five-minute throttle on the act fetch also seems to read a preference key that nothing else may write, which would let the fetch run on every open. I want the timed launch to follow the same first-run path as the other exits from the splash, and the throttle to honour the real last-fetch time. I also want the file's unclear calls replaced with readable ones so it can be maintained.

Today `scheduleLaunch` prepares `PaymentIntentFactory` and posts `goToHome()` on the main looper one second later. `goToHome` disposes the subscriptions and sends the `open.page.HOME` intent, with the package set so only this app receives it. `navigateToMain` is a separate path. It reads the stored language and whether the intro was shown, and on a first run it leads to the language dialog before main. Because the timed launch calls `goToHome` directly, that first-run check never happens on this path. The countdown and active-act clicks already go through the check.

The fix is to post `navigateToMain("")` instead. An empty act string is the same "no active act" case the click handler guards against, so no act link gets opened. I could copy the language check into `goToHome` instead, but then two copies of the first-run logic could drift apart, and `goToHome` may have other callers that expect a plain jump home. I leave `goToHome` as it is apart from the dispose call. I also update the comment above the `postDelayed` so it says what comes next: the dialog on a first run, otherwise main.

The throttle in `onCreate` reads `last_fetch_acts_time` from `PreferenceManager.mPreferences`. The code that records a fetch probably writes `LastFetchActsTime`, and I still need to confirm that. If the keys differ, the read always returns 0, the five-minute check always passes, and `scheduleActFetcher` runs on every open. Switching the read to the written key restores the throttle. Users who only have a value under the old key lose nothing, because a missing value is 0 and simply allows one fetch.

The rest of the file is hard to read because of calls whose meaning is unclear. `disposables.e()` becomes `dispose()`, and the `g_2.b(view)` click streams become `RxView.clicks`. `Functions.e` and `Functions.d` become `ON_ERROR_MISSING` and `EMPTY_ACTION`. Glide's `.l` becomes `load`. The `v_2.k` thresholds become `DensityUtils.dpToPx` with the same 46 and 118 values. The work-manager chain becomes `beginUniqueWork` plus `enqueue`, with the request cast to `OneTimeWorkRequest` and the REPLACE policy kept. On P and later, the unclear `c_2.t` call becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `window.attributes.layoutInDisplayCutoutMode`. This runs in `onCreate`, so it is probably picked up when the window attaches, but I should check it on a notched device. The cache cast changes from `storage as KeyValueCache` to `delegate as CacheClient`. The `PaymentIntentFactory` and `StatusBarUtils` imports move, and `applyStyle` becomes `makeStatusBarTranslucent`.

Outside this file, `SplashViewModel` has to match. Its subject is built with `PublishSubject.create`, and `scheduleActFetcher` calls `AppUtils.scheduleActFetcherWorker`. The meaning of `mViewModel.b()` in `onDestroy` is still unclear and needs a look, but I leave it alone. Edge cases to keep in mind: the countdown click still cancels the timer before calling `onFinish`, so it cannot navigate twice. Each navigation method disposes first, so a late click after navigation should find its subscription gone.

Tests should cover four things. On a fresh install with no stored language, the delayed launch should lead to the language dialog rather than home. With a language stored, it should reach main. For the throttle, a last-fetch time under five minutes old should skip `scheduleActFetcher`, while 0 or an older time should schedule it. It is also worth asserting that tapping the countdown produces exactly one navigation.